After a new search, paging through the results misbehaves. Loading more goods or areas in the list view also changes what the grid view shows, and the next page requested may continue from the previous search. Each view should page on its own, starting again from page 1 for every new search.

In the first-page branch of SearchP's response handler, the GOODS and AREA cases pass one goodsList to both setGoodsList and setGoodsGrid, or to setAreaList and setAreaGrid. If the adapters keep that reference, which is likely, appending a later page to one view grows the other view's backing list too. That gives duplicated or out-of-sync rows. None of these cases, nor SHOP_LIST, resets the page counters, so "load more" after a fresh search probably continues from where the old search stopped.

I'll pass the grid its own copy, new ArrayList<>(goodsList), so each adapter owns its data. This keeps the single shared request and leaves the view code unchanged. I'll reset pageGoods1/pageGoods2, pageArea1/pageArea2 and pageShop1 to 1 wherever a first page arrives. I still need to check how the append branch bumps these counters. HomeFragment has the same shared-list problem, so it needs the same copy. A test should run a search, load more in one mode, and check that the other mode's item count is unchanged. It should then search again and check that the next request asks for page 2.